The database install tool ends the whole JVM when it cannot drop existing tables after its retry passes, or when it cannot create the INIT_LOG table. That kills any program embedding it and gives the caller no chance to report or recover. These failures should come back to the caller as errors. The interactive prompt also spins forever if standard input is closed, and batched SQL commands go through the shared prepared-statement field, which JDBC does not reliably allow for adding raw SQL strings. Batching should work dependably, and a closed input should end the prompt.

Today, after up to 10 passes of runFile on "drop_tables.dat" with FIX_DROP, a non-zero ret prints a few messages and calls System.exit(1). The INIT_LOG creation path catches SQLException, prints the stack trace and calls System.exit(3). Both end the JVM from inside library code, so a caller embedding the install never regains control. I want both to surface as SQLException instead. In the drop case I throw a new SQLException("Unable to drop tables") after the existing messages. In the INIT_LOG case I rethrow the caught exception after its printout. Both enclosing methods probably already declare SQLException because they run JDBC calls, but I still need to confirm that, and check that callers higher up handle it sensibly rather than relying on the process having exited. The comment after the drop loop describes the exit behaviour, so it has to change too.

The prompt loop reads one char with System.in.read() and repeats while validChars.indexOf(action) == -1. At end of input, read returns -1, which is never in validChars, so the loop prints the prompt forever. The fix is to check for -1 right after the read and throw IOException("End of input"). The method already reads from System.in, so IOException is presumably in its signature, but that needs a look.

For batching, ADD_BATCH calls stmt.addBatch(cmdString) and EXECUTE_BATCH calls stmt.executeBatch(). The stmt field is a PreparedStatement. The JDBC contract says addBatch(String) on a PreparedStatement throws SQLException, so this depends on driver leniency. It also ties the batch's life to the same field that NO_BATCH commands use. I could reshape stmt into a plain Statement everywhere, but it is public and probably used for prepared work elsewhere. So I add a separate private Statement, batchStmt. It is created lazily from databaseConnection on the first add and used for every later add and for the execute. EXECUTE_BATCH with no batchStmt simply does nothing, because an empty batch has nothing to send.

In the finally block, the existing close of stmt for anything other than ADD_BATCH stays as it is. I add a close of batchStmt only on EXECUTE_BATCH, swallowing close errors the same way, and null the field so the next batch starts fresh. An execute that fails still reaches finally and closes the statement, so a failed batch cannot leak into the next one. A NO_BATCH command between adds does not touch batchStmt, so a pending batch survives it. I update the finally comment to say which statement stays open.

Tests should cover several cases. Several ADD_BATCH commands followed by EXECUTE_BATCH run all of them on one statement, and the statement is closed afterwards. EXECUTE_BATCH with nothing added runs without error. A second batch after an execute uses a new statement. A persistent drop failure raises SQLException instead of exiting. An INIT_LOG creation failure propagates its SQLException. A prompt fed empty input throws IOException instead of looping.